The default ESC/POS printer controller sends the wrong bytes for several features. Reverse printing, font family selection, opening the cash drawer and printing images do not work on standard ESC/POS printers. These commands should follow the ESC/POS spec so that those features work.

Several command arrays in DefaultPrinterController do not match ESC/POS. reverseCommand uses 1B 4B, but white/black reverse is GS B (1D 42). fontFamilyCommand uses GS M (1D 4D), while character font selection is ESC M (1B 4D). openCashDrawerCommand begins with 1D 70, but the pulse command is ESC p (1B 70), followed by the pin and the on/off timings. imageCommand starts at 76 30 03 and is missing its leading GS byte. The raster bit-image command is GS v 0 (1D 76 30). The trailing 03 is the mode byte, and I leave it as it is.

The fix only corrects the bytes in these constants. The methods that use them probably append parameters such as the on/off flag, the font index or the raster width and height. I still need to check that they do, and that none of them already prepends 1D to imageCommand, which would double the prefix. A test should capture the output stream and assert the exact prefixes for reverse, font family, cash drawer and image.